Contact and organisation sync reports wrong or missing results to the JS caller. When a download gets an HTTP error status, nothing comes back at all. When importing a downloaded file into the database throws, the sync can still report success. After one failed sync, every later sync keeps failing even when the server is fine. A fast response can also finish before the caller's callback is registered, so that result is lost. Each sync should start clean and report `success: false` whenever a download or import fails. It should report success only when both files are actually imported.

In `initContact`, `mIsLoadFinish` is reset to 0 and both downloads are enqueued through `updateContactOrg`. Only after that is `jsCallback = callback` assigned. The download callbacks read `jsCallback` when they finish. A response that arrives quickly can therefore see a null callback, or the callback from the previous sync. `downloadSuccess` is shared by both downloads. `onFailure` sets it to false and nothing ever sets it back to true. Once a single network failure happens, every later sync skips the import and reports failure, even when the network has recovered.

`onResponse` has two other gaps. A non-2xx response falls through the `isSuccessful()` branch and does nothing: it does no import, does not count toward `mIsLoadFinish`, and never invokes the callback. The JS side then waits forever. In `copyFilesFromFile`, the catch block only logs the error and increments `mIsLoadFinish`. If the other file imports normally, the count reaches 2. The `mIsLoadFinish > 1` block then posts the save event, updates `SP_CONTACT_UPDATE_TIME` and reports success, even though one table was never written. The catch also passes `e.getMessage()` straight to `Log.d`. The message can be null, and Android logging probably rejects a null message, so the catch block itself could throw. Wrapping it in `String.valueOf` avoids that.

My fix starts in `initContact`. I reset `downloadSuccess = true` next to the counter reset, and I assign `jsCallback` before anything is enqueued. For a non-2xx response I close the response and invoke the callback with `success: false`. I still leave it out of `mIsLoadFinish`, so the success block cannot run for that sync. In the import catch I set `downloadSuccess = false` and report failure right away. I keep the increment there. I also make the success block require `downloadSuccess` as well as `mIsLoadFinish > 1`. A failed import then counts as processed but never produces a success. I considered not counting a failed import at all. But adding the flag to the success condition is clearer, and it also covers the case where an earlier failure has already been recorded.

Both downloads finish on OkHttp worker threads and can call `copyFilesFromFile` at the same time. They both do `mIsLoadFinish++`, and the check-and-report runs after it. Without coordination, both threads could see a count above 1, or an increment could be lost so that neither does. Making `copyFilesFromFile` `synchronized` serialises the two imports. The count, the flag write in the catch and the final check then happen as one unit per file. Taking the lock on the enum instance is fine, because it is a singleton. The flag is still written without that lock in `onFailure`, so I should check later whether `downloadSuccess` needs `volatile`.

There are edge cases. If both downloads fail, or one fails and the other's import throws, the callback gets `success: false` more than once. The JS side probably tolerates that, but it still needs a look. A second `initContact` started while the first sync is still running resets the shared state under it. That behaviour already exists, and this change does not fix it. The existing comments about `jsCallback` timing, the meaning of non-2xx handling and the import-failure path become wrong and need rewording. I also need to check that the `finally` in `onResponse` tolerates a null stream after the early close.

Tests should cover several cases. A server returning 500 for one URL must give a false callback and never a true one. An import that throws must report false and leave `SP_CONTACT_UPDATE_TIME` untouched. A sync that fails and is then followed by a healthy sync must report success the second time. A very fast response must reach the callback passed to the current call.